The camera-permission-denied view model no longer matches the shared intention/view-model base it extends. That base now takes the intention type before the state type, names its reducer differently and emits side effects through another call. This screen should be brought in line with the new base contract so it compiles, and its permission flow should behave as before.

CameraPermissionDeniedViewModel extends IntentionViewModel with its type arguments ordered state, intention, side effect. It overrides reduceState and fires effects through sendSideEffect. It also keeps scope as a private property, although it only passes scope on to the base constructor. The base class is probably being reworked in the other files of this change. It now expects the intention first, a `reduce` override, and effects raised through an `emitEffect()` extension on the effect value. So this subclass has to follow, or it stops compiling. I swap the generic order, rename the override, and change each effect call to RequestCameraPermission.emitEffect(), ShowCamera.emitEffect() and ShowSettings.emitEffect(). I drop `private val` on scope because the base already holds it. The class still implements CoroutineScope, so I need to check that the base still supplies what that interface requires.

The reducer logic itself stays the same. GrantPermission and GoToSettings return the state unchanged and emit their effect. A PermissionResult that is granted emits ShowCamera and keeps the state, and a denial is folded in through withPermissionResult. Other subclasses of IntentionViewModel need the same update, and so do any tests that call reduceState directly. A test should check that each intention yields the same state and emits the same single effect as before.